In the discussion feed, a salary-appraisal row whose appraisal has no votes yet can show a wrong percentage. When the list reuses a row that earlier showed a voted appraisal (such as "66%"), the old figure stays on screen instead of a zero. The row should always reflect its own appraisal, showing "0" when nobody has voted, so readers are not misled.

The discuss adapter binds salary-appraise messages into rows with a salary_appraise_percent view. With votes, the first such row correctly shows "66%". My guess is that the binding only writes the percent text when the vote total is above zero, perhaps to avoid dividing by zero. If so, an appraisal with no votes leaves whatever text the recycled convertView already had. This is the same kind of stale state as the company search callbacks that kept the last query's results on an empty answer. The right fix is to write the percent on every bind: a zero total gives "0" and never divides. Hiding the view or holding back the row would leave the same trap for the next row that reuses it.

The test should pin down the reuse case exactly. I take the adapter's item at position 1, which is a SalaryAppraiseMessage, and give it a no-vote appraisal through SalaryAppraise.empty(). Then I call adapter.getView again, passing the row already showing "66%" as the convertView, and assert the text is "0". That needs the SalaryAppraise import in the test.